The two-argument composable callback type is referred to everywhere by the unclear name K1.e_2, and the three-argument one by K1.f_2. Readers cannot tell what these types are. References should use a descriptive, readable type name consistently across the router and the composable holder classes.

Right now LambdaRouter casts its captured arguments to K1.e_2 in two places. One is where the target value is computed via spec.b and then passed with the initial value to f.i. The other is where composition.m is assigned the content lambda before the lifecycle is attached. The composable holders, such as SettingsRowComposable, IconLabelComposable and ContentBlock, all implement the same K1.e_2, and ContentBlock stores its content as K1.f_2. The behaviour is fine. The problem is that the type names say nothing about their role.

I am renaming the types to functions.Function2Adapter and functions.Function3Adapter and updating every implementer and cast together. Adding an alias next to the old name would leave two names in use. The casts have to match exactly, or a ClassCastException appears at runtime. The field type of composition.m probably needs the same update; I still need to check that. A test should drive a recomposition through the router and confirm that the stored content is invoked without cast failures.